MenuItemView's parameter names are misleading. The constructor takes a display string named titleId, the setters use leftovers like title2 and subtitle2, and setSubtitle passes a raw 0 for visibility with a comment explaining it. The class should read clearly, with names that say what they hold and a named visibility value, and its behaviour should stay unchanged.

Today the constructor takes a String called titleId, which suggests a resource id even though it is passed straight to title.setText. setTitle takes title2 and setSubtitle takes subtitle2. Those names also blur against the title and subtitle fields. setSubtitle makes the subtitle visible with the literal 0 and needs a comment to say that 0 is View.VISIBLE. I will rename the constructor argument to titleText and both setter arguments to text. I will replace the 0 with VISIBLE, which the class inherits as a View subclass, so no import or prefix is needed, and I will shorten the comment to the intent.

I am choosing plain renames over changing the constructor to accept an int resource id, because callers pass strings and changing that signature would spread into other code. This fits the same cleanup in the other ResideMenu classes, where numbered parameter names give way to descriptive ones. Behaviour should stay the same. setTitle and setSubtitle still set the same views, and setSubtitle still always shows the subtitle. No test should be needed beyond confirming that callers still compile.